Signing up as a teacher misbehaves in two ways. When the days picker is opened a second time, every day shows as unchecked, even the days already picked, so it looks as if the choice was lost. Worse, signing up with an e-mail that is already registered is treated as a success: the app says "Registered" and goes back to login, though no account was made. It should stay on the sign-up screen, tell the user why it failed, and let them fix the e-mail and try again. An error reply should also end the wait.

Today the sign-up callback in SignUpActivity counts any reply with a non-null body and a successful HTTP status as a registration. The server refuses a sign-up with a normal HTTP success and puts a `success` value other than 200 in the JSON body, along with its reason. So a duplicate e-mail shows "Registered", starts LoginActivity and finishes. An error status leaves the body null, and then neither branch runs, so the progress bar stays visible forever. Separately, DaysAdapter only sets the `tvCheck` background inside the click handler. A freshly bound row always keeps the layout's default look, whatever `isSelected` says.

Checking `response.isSuccessful` alone cannot tell these cases apart, and neither can the HTTP code, because a refusal also arrives as a success. So I read the body once into a JSONObject, using "{}" when it is null. Success then means the HTTP status is successful and `optInt("success")` is 200. Everything else goes to the failure branch, which hides the progress bar and shows the reason. A null body now gives 0 and fails cleanly instead of hanging.

In the same area, `selectedLanguage!!` throws when the languages list never loaded. I send an empty string in that case instead. In the adapter, `onBindViewHolder` picks `back_selected_day` or `back_unselected_day` from the model's `isSelected`. A reopened dialog then shows the saved choice, and the click handler keeps changing it as before.

The test has to pin down both fixes. After choosing the first day and pressing Done, it reopens the picker and idles the main looper so the list gets laid out. It then compares the first row's check background with `back_selected_day` by constant state. For the e-mail case, it seeds an existing user with "tom@example.com" before pressing the sign-up button. It waits for the progress bar to be gone, expects the toast "Not registered Email already registered", and checks that the activity is not finishing. Then it types a different e-mail and signs up again, expecting LoginActivity. Because the seeded user is now first, the new account's fields must be read from `users().get(1)`.